The AutoEq utility screen has fallen out of step with its view model. It reads the imported profiles, the app context and the AutoEq folder path through members the view model does not offer in that form. The screen should list the profiles the user imported. "Clear" should empty that list and the AutoEq folder on disk, and the import toast should still appear.

The activity's composable collects `availableAddedAutoEqProfiles` to show imported profiles. The clear dialog writes `mutableAvailableAddedAutoEqProfiles` and builds the folder path from `autoEqDirectoryPath`. The import button pulls a `context` off the view model for its toast. The view model keeps imported profiles in `fileLocations`, a `MutableStateFlow<List<FileEntry>>`, and exposes them read-only as `fileLocationsFlow`. So the screen should collect `fileLocationsFlow` and reset through `fileLocations`, which stops being private. Making it `internal` rather than public keeps the writable flow within the module. For the toast I'll use `activity`, which the clear handler already uses. A screen-level action shouldn't need a context passed through the view model, and `AndroidViewModel` only offers the application anyway. The folder path should come from `autoEqProfilesDirectory`, and I still need to confirm the view model exposes it under that name.

The clear path keeps its order. It empties the list, calls `resetState()`, and clears the search query. Then it appends the directory to `getExternalFilesDir(null)`, calls `mkdirs()`, and deletes the direct children. The `!!` on the external files dir stays as it is. Other parts of the AutoEq flow are changing alongside this, so the reader test covering bundled, imported and missing profiles matters. A screen-level check should confirm that clearing leaves `fileLocationsFlow` empty and the folder with no children.